The update check decides whether the installed app is already current by comparing version names as plain text. That gives wrong answers for multi-digit parts: "1.10.0" sorts below "1.9.0", so users on a newer build are offered an older APK, or a real update is missed. Versions should be compared as numbers, part by part.

Right now the check gets the installed version name through ApkUtil.getVersionName and calls current.compareTo(mApkVersionName). If that is >= 0 it stops, and may show the "当前已是最新版本" toast. String.compareTo is lexicographic, so "1.10" < "1.9" and "2.0" > "10.0". A user who is ahead can be told to download an older build, and a real update can be skipped. Changing only the condition at that one call is enough. No other code needs to change.

I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, padding the missing parts with "0", so "1.0" equals "1.0.0". When both parts are all digits, I strip leading zeros, keeping at least one digit, and compare by length first and then by text. That avoids overflow from Integer.parseInt and treats "01" as "1". Parts that aren't pure digits, like "1-beta", fall back to string comparison, which is imperfect but no worse than today. Tests should pin down 1.10 > 1.9, 1.0 == 1.0.0, 1.01 == 1.1, a very long numeric part, and the mixed-text fallback.